When the back end answers a pull of reservations with keys whose damages update carries an empty damages object, one with no inner list, the SDK fails to parse the keys. The reservations never reach the app's listener. An update like this should simply mean "no damages", in the same way that a missing wrapper already gives an empty list for the other lists. Pulling reservations should return every key in such an answer. The booking tests should cover this case against the test back end's own answer, so it does not come back.

Today, when the SDK extracts damages from a key's updates, it calls base.optJSONObject("damages").optJSONArray("damage") straight away. It then calls the same chain again with optJSONObject("damage") for the single-object case. The damage list sits one level deeper than the other lists, at damages.damages.damage inside updates. If the updates' damages object holds no inner "damages" object, the first optJSONObject returns null and the chained call throws a NullPointerException. Both ServiceApiImpl and ServicePublicApiImpl parse this way, so both need the same guard.

The fix I want is to read the inner object once into a local and treat null as "no entries". Both the array lookup and the single-object fallback should then come out null, so the code ends with an empty damages list. I could wrap the whole extraction in a try/catch. That would hide other malformed input, though, and would not match how the neighbouring lists already treat a missing wrapper. A single null check keeps the single-object-or-array rule exactly as it is, and only fills the gap where the inner object is absent. Edge cases: an inner object with an empty array, or with a single "damage" object, must still behave as before. The explicit null check leaves those paths alone.

For the test, I want the back end's real answer rather than a hand-written fixture, so the rest of each key stays realistic. After Host.signIn(), I fetch /rest/2.0/private/updatedKeys from the test server with the signed-in user's token. Then I replace each key's virtualKey.updates.damages with an empty JSONObject. I serve the altered body by adding a context on the HttpServer that BackendServer exposes through a system property, and I remove that context in a finally block so later tests see the normal server.

The test then calls pullReservations with a PullReservationsListener. It asserts that the list delivered to onPullReservation has as many entries as the answer had keys, so no key is dropped or fails. This depends on a path-specific context taking precedence over the server's general handler. The HttpServer picks the longest matching context path, so it probably does, but I should confirm how BackendServer registers its handlers.